The cache singletons are reached through accessors with numbered names such as UserCache.create5() and SignInCache.create4(). Those names say nothing about what they return, and every reader has to remember which number belongs to which cache. We want each cache singleton reached through one conventional, readable accessor name, used the same way everywhere: the login screen, the fragments, the repositories and the tests. Behaviour must not change.

Right now the login screen reads and writes the stored account through UserCache.create5(). It compares the cached login name and last URL against the entered username and AppInfo.appName to decide whether to warn about a changed account. It stores the login name after a successful sign-in and pre-fills the name and password fields in initAccountInput. Other callers do the same through create5() and SignInCache.create4(). CourseCache already uses getInstance(), so I'm making the other caches follow that name. BaseCache.create() also has a non-numbered name, so I'm leaving it alone for now. The numbered suffixes are unclear and easy to mix up, which makes the singleton access hard to read.

I'll rename the accessor on UserCache and SignInCache and update every call site at once, since the old name won't compile afterwards. That covers both CourseFragment classes, TaskRepository, LoginActivity and the test classes. Probably more callers exist elsewhere, so I'll search the whole project for create5( and create4( before finishing. I'm not keeping the old names as deprecated aliases; one clear name is the point. This is only a rename, so the isIPChanged condition, the saved login name and the pre-filled fields must behave exactly as before. The existing LoginActivityTest and LauncherActivityTest checks on isLogin, getLoginName, getPwd and getStuNo, rewritten against the new accessor, should still pass unchanged.